The encryption interface and its implementation misspell the plain-text parameter of `fa` and `fc` as "plaiText". This shows up in the IDE hints and generated docs that callers rely on. Please correct the spelling in both places. Also, the native-library loading warnings hard-code their log tag as a string literal instead of sharing one tag. Behaviour must not change.

Today `EncryptionImp` tries to load its native library in a retry loop. When it catches an `UnsatisfiedLinkError`, it logs a warning with the literal tag "EncryptionImp", sleeps 100 ms and tries again. If loading still fails, it logs once more under the same literal and rethrows the last error. I want both warnings to use `logTag` instead. I still need to check that a `logTag` field is actually defined in this class and holds a sensible value, because the calls won't compile otherwise. The message text stays as it is.

The parameter name "plaiText" is simply a typo. It appears in `fa` and `fc` in `IEncryption` and again in the overrides, so I'll rename it to `plainText` in both files so they stay consistent. Java parameter names don't affect the signatures, so callers and the `jniFd`/`jniFf` natives are unaffected. What `fa` and `fc` do is unclear from their names, and I'm leaving those names alone. The null-in, null-out guard stays as written. There's nothing new to test; existing tests should pass unchanged, and the build should confirm that `logTag` resolves.